In LiveChannelListObserver.onChanged, the local variable holding the incoming live channel groups is called `affinity`. The name is unclear and makes the method harder to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

Today onChanged casts the observed object to a raw List under the name `affinity`. If that list is empty, it hides the loading indicator, shows a short toast and returns early, leaving the current groups alone. Otherwise it clears `liveChannelGroupList`, adds everything from the list and calls `initLiveChannelList`. Nothing in the method explains why the value is called `affinity`, and the name has nothing to do with channel groups. I'll rename it to `groups`, which matches `liveChannelGroupList`, the list it fills. This is part of the same clean-up that renames other unclear locals, such as `parseInt` to `size` and `controller` to `player`.

I'm keeping the clear-and-addAll approach rather than replacing the field. The comment says other holders share that list instance, so replacing it would change behaviour. This is a pure rename. A test should pin down two things. An empty list leaves `liveChannelGroupList` untouched and skips `initLiveChannelList`. A non-empty list replaces the contents while keeping the same list instance.